The shared libraries this app builds on have been reorganized: the dialog helper, the folder-browser setup and toolbar types, the app and task list classes, the analytics helper and the purchase/settings handler now live under different packages with different names. The app-manager preferences screen still uses the old ones, so it no longer compiles. It needs to be ported so that it builds again and behaves as before. The list-style picker, the backup-folder chooser, the market-account picker and the click-action pickers must all keep their current look and selection behavior.

Today this preferences activity builds every dialog through the old shared `Dialogs` class: `AlertDialogBuilder`, `DialogItem` with its `label` field, `setChoiceItems`, and `Dialogs.dismissListener`. The backup-folder chooser is set up through `FileBrowserSetup` and the `Toolbar.BrowserOptionType` and `Toolbar.ToolbarPosition` enums. Settings come from a `PurchaseHandler` that exposes `getPreferences()`. All of these have moved or been renamed in the libraries, so the file no longer compiles. Nothing in its behavior is meant to change.

For the dialogs I am switching to `app.dialog.AlertDialog` and its nested `Builder` and `ListItem`, with `setSingleChoiceItems` in place of `setChoiceItems`. The `label` field becomes `text`, which touches the click-action list and the account picker's `accountItems.get(which).text`. The cast in the account listener changes to `AlertDialog` so it can still reach `getPositiveButton()`. The other cloud preferences screen is moving to the same `AlertDialog` API. For that reason I am porting call sites directly rather than keeping a local shim that mimics `Dialogs`. A shim would leave two dialog vocabularies in the project.

The folder chooser is the fiddliest part. `FileBrowserSetup` becomes `BrowserDialog`. `setViewType` becomes `setListStyle` with `FileBrowser.ListStyle.SIMPLE_LISTVIEW`, and `setExitMode` becomes `setBackButtonMode` with the same "exit_on_second_attempt" value. The toolbar action array uses `BrowserToolbar.Action`, and the set of actions stays the same. The folders-only restriction no longer sits on the builder, so it moves to `browser.fileHelper.setDirectoriesOnly(true)`. Multi-select off probably maps best to `setShowFileOptions(false)`. I also turn on `setShowBottomBar(true)`, because the toolbar is still placed at `BTM_TOOLBAR`. After the dialog is built, `browser.config.setEnabled` becomes `browser.toolbarView.setEnabled`, and `openDirectory` becomes `browseTo`. The toolbar is attached with `addToolbar(BrowserToolbar.Position.BTM_TOOLBAR, browser.toolbarView)`. In the key handler, `goBack()` becomes `handleBack()`. That keeps the back key navigating the browser instead of dismissing the non-cancelable dialog. I should confirm that `handleBack` honours the back-button mode the way the old call did.

The remaining imports follow the moved packages: `AppList`, `TaskList`, `Analytics` and `PurchaseHandler`. The options, prefs and utility classes still under `shared.apps.common` stay as they are. `getPreferences()` becomes `getPrefs()`, both where `onCreate` reads the backup folder and registers the listener, and in `onDestroy` where it unregisters. Both calls must return the same `SharedPreferences` instance, or the unregister silently does nothing. That is worth a look in the new handler.

The edge cases to preserve are mostly in the pickers. The style picker preselects the stored "app_list_style" index and falls back to 5 when nothing is stored. The account picker resets `marketAccount` to null on every open, lists only accounts whose type starts with "com.google", and enables OK only when the pick differs from the saved account. The click-action picker checks the row that matches the stored action, or the long- or short-click default when none is stored. Any change in how `ListItem` carries the checked flag would break these preselections, so I should check its constructors against the old `DialogItem` ones.

Tests should pin down several things. The style dialog should check row 5 on a fresh install and the stored row otherwise. Choosing the current market account should leave OK disabled and `marketAccount` null, while choosing a different one should enable OK. The click-action dialog should check the right default for long and short clicks. The folder chooser should list only directories, show the bottom toolbar, and go back a level on the back key without closing. The preference listener should be unregistered after `onDestroy`.